Session lookups are spread across two classes: UserManager2 and UserManager. Uninstall reporting, notifications, category screens, win history and other callers get the current Credentials from UserManager2. Every session read should go through the single UserManager class so there is one source of truth for the logged-in user.

In UnInstallHelper, the current code calls UserManager2.getSession(context) to build the uninstall URL. The uid is appended only when that returns a session. Otherwise the URL carries just the run count. Many other classes call the same UserManager2.getSession. Some, like UserInfoManager, TipsManager and PayPacketsActivity, already import both UserManager and UserManager2, which shows the overlap. The fix is to point every caller at UserManager.getSession and drop the UserManager2 imports. In files that already import UserManager, the duplicate import simply goes away.

This assumes UserManager.getSession(Context) exists and returns Credentials, possibly null, with the same meaning as before. I still need to confirm that, and whether UserManager2 can then be deleted. The null handling in UnInstallHelper stays as it is. A test should check that the URL includes the uid only when a session exists, and omits it when getSession returns null.